The skip listener reports an unset `activityPlayerViewBus` through an import with an unclear name whose behaviour isn't evident. The null case should fail with the standard Kotlin uninitialized-property error naming the property, matching the other listeners and actions with the same pattern.

Right now `onClick` checks `activityPlayerViewBus`. If it is non-null, it emits on the static `skipActivitySubject`. Otherwise it calls `h.b("activityPlayerViewBus")` and then `throw null`. The name `h.b` is unclear, and nothing at the call site says what kind of exception it raises. The same shape shows up across many classes, usually as `Intrinsics.b` under the same unclear package. I'll point all of them at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard runtime call for an unset lateinit property, so the failure type and the property name become obvious.

I'm not switching to a hand-written `IllegalStateException`, because I want these classes to behave like Kotlin lateinit access and stay consistent with each other. The trailing `throw null` stays and is just unreachable. The Kotlin stdlib probably is already on the classpath, since `kotlin.Metadata` is imported elsewhere, but that is worth confirming. A test should check two things. With a null bus, a click throws `UninitializedPropertyAccessException` mentioning `activityPlayerViewBus`. With a bus set, `skipActivitySubject` receives exactly one emission.